GoH5UrlHelper is being reworked so its route keys and the improve-profile jump flags are read and assigned as Kotlin properties, not through Java-style getter and setter methods. MineFragment still calls the old accessor methods and breaks once the helper's API changes. It needs to use the property form so the project compiles again, with the refresh and route-key clearing behaving as before.

MineFragment touches GoH5UrlHelper in two places. In its resume path it checks isJumpImprovePage() and compares isJumpImproveCome() to "mineFragment". If both hold, it resets both values and calls getMineSettings(). getMineSettings() clears the message, group, my-points and guide route keys through their setX("") calls before asking mineController for the cards. Those method calls stop compiling once the helper exposes plain properties. So I rewrite them as property reads and assignments. The other fragments are doing the same thing, for example artickePageRouteKey, activityDetailRouteKey and setSportPageRouteKey.

I keep the property names as the helper spells them, gropPageRouteKey included, and don't rename anything. This is purely mechanical. The condition, the order of the resets and the clearing before the request should all stay exactly as they are, so any route key still ends up empty if the card request fails. The boolean keeps its "is" prefix as a property, so the if reads naturally. What I should check is that each property is a var with a public setter and that isJumpImproveCome stays a String. A test should show that the mine settings reload only when the flag is set and the source is "mineFragment", that both values are reset afterward, and that the four route keys are empty before the request goes out.